The cache repository's background jobs subscribe on a scheduler with an unclear name, `Schedulers.d()`, which probably does not resolve against the RxJava API the project builds with. The cache work should run on RxJava's standard IO scheduler, so the code builds and stays off the main thread.

Each of the three cache operations in ClazzCacheRepository builds an Observable. Its emitter does the work and then emits `true` and completes. The chain calls `subscribeOn(Schedulers.d())` and `observeOn(AndroidSchedulers.mainThread())`, and the Consumer posts the value into the `data` LiveData. `d()` is not a name I can map to a documented RxJava scheduler, so the build probably fails on it. The intent is clearly "do this off the UI thread". The same pattern appears in TaskRedCountRepository, CourseRepository2 and MyCourseManager. MyCourseManager also has other unclear calls, such as `response.g()`/`a()`, that become `isSuccessful()`/`body()`. I'll fix them together so the project compiles as a whole.

I'm picking `Schedulers.io()` over `computation()` or `newThread()`. The work reads and writes cache data, so it blocks rather than burns CPU. The unbounded, reused IO pool is the usual home for that. The main-thread observation and the `postValue` call stay as they are. A test should check that each operation delivers `true` to its LiveData, and that the emitter body does not run on the main thread.